The flag on TileMap that says whether a map is drawn with sprite frames is named as if it tracked hazards or special tiles. Readers of ObjectRenderer misread its meaning. The flag and the scan that sets it should be named for what they actually mean.

Today TileMap has a public boolean hasSpecialTiles, set by a private scanHazards() method that the constructor calls as its final step. scanHazards walks the commands with readCommand and sets the flag when any command code is 6 or 7. Its own Javadoc says this marks the map as drawn by sprite frames. ObjectRenderer reads the flag to choose drawFrame over the state switch. Neither "hazards" nor "special tiles" describes that, and the renderer comment inherits the wrong wording. So I am renaming the field to isSprite and the method to detectSprite. I keep the behaviour exactly as it is, including the unused Math.abs call and the scratch locals, so the rename stays purely mechanical.

The field is public, so every reader has to follow the rename. In ObjectRenderer I switch the check to this.map.isSprite and reword the comment about state 0 to match. I still need to search the project for any other uses of hasSpecialTiles. A test should check that a map with a code 6 or code 7 command reports isSprite as true, and that one without those codes reports false.